When loading a multiangle match fails, the screen stays on its loading indicator forever. The user gets no feedback and has no way to recover. A failed load should instead show the multiangle's error page so the failure is visible.

The reducer in MultiangleFeature handles the internal inputs that follow loading, such as the match becoming available (which also clears focusClip) and EventInfoLoaded. Nothing in it reacts to a failed load, so the scene never leaves its loading state. I'll add a LoadError case to MultiangleInput.Internal that carries the error. The reducer will map it to state.copy(scene = state.scene.toError(input.error, false)), using the existing toError extension from the kmm extension package, the same family as toData and getDataOrNull. That is better than inventing a separate error flag on the state, because the scene wrapper already models data versus error.

I still need to check what the second argument of toError means before I settle on false. I also need to make sure the code that runs LoadMultiangleMatchCmd probably emits LoadError on failure instead of swallowing it, and that the UI renders the error scene. A test should send LoadError from the loading state and assert that the scene becomes an error holding that exact error.